The follow-from-clip dialog still uses the old `ClipUtil` state and `AppManager.ActivityHolder.getInstance()` to look up its view model. Clip state now lives in `ClipRequester`, and the other clip callers now resolve the top activity instead. Following a streamer after a followers-only clip refusal should use the same streamer and activity as the rest of the clip flow.

When the dialog is confirmed, `FollowAndClipListener.onClick` builds a `FollowViewModel` scoped to `ActivityHolder.getInstance()`. It posts `LoadingEvent(true)` and then calls `follow(ClipUtil.streamerId)`, observing with `ResultObserver(0)` on the top activity. The clip state fields in `ClipRequester` are becoming public. `ShowClipPanelTask` and `ClipResultObserver` are also moving from `getInstance()` and `ClipUtil` to `getTopActivity()` and `ClipRequester`. If this listener is left behind, it reads a stale or different streamer id and scopes the view model differently from its own observer.

I will make both calls use `getTopActivity()!!`, so the view model and the observer share one owner. I will also read `ClipRequester.streamerId` and update the comment to match. The `!!` throws if no top activity exists when the button is tapped. That is probably unlikely, because a dialog is showing, but it is worth keeping in mind. A test should confirm that the id passed to `follow` equals `ClipRequester.streamerId` as set by the clip attempt.